The benefits tab in the crew level panel builds its tab icons differently from other tabbed screens, which now use the shared tab widget. The benefits tab should use the same tab creation as the rest of the UI, so tabs look and behave consistently.

Right now benefitPage in CrewLevelPanel builds four actors for the TabPage through TabIconFactory.createIcon: unselected, unselected-with-new, selected, and selected-with-new. Each call passes the title, two booleans for selected and new, and the panel's config. Other screens, such as the monster team list's tab bar, build their tabs with WidgetUtils.createTab(title, selected, isNew). So the crew level panel is the odd one out. It also depends on config only for styling tabs, which the shared helper handles by itself.

I'll keep the four-actor structure and the boolean order exactly as they are, and only swap the factory call for WidgetUtils.createTab. That way the TabPage constructor and benefitsPageFactory stay as they are. I still need to check whether TabIconFactory or the config parameter is used anywhere else before cleaning either up. A check should confirm that the benefits tab renders with the shared style in all four states and that the new badge still shows on the two new variants.